The screen code is hard to read. HelpScreen and its sibling screens clear the frame with a bare magic number, wrap float arithmetic in redundant casts, and route key handling through a mutable flag when a direct return would say the same thing. Behaviour must stay exactly as it is. What is wanted is code a maintainer can read at a glance, so later work on these screens is less error-prone.

In drawFrame, HelpScreen calls glClear with 16384. That value is the colour-buffer bit, but nothing in the code says so. I'll use the named GL20 constant, which needs one import, and apply the same swap to the other screens that clear the same way. The help-label loop computes 256 - 44.8f * i and then casts the result to float. The expression is already float because 44.8f is a float literal, so the cast does nothing and can go. The comment's values of 256, 211.2, 166.4, 121.6 and 76.8 remain correct.

keyDown currently starts with a boolean b set to true, sets it to false in the else branch, and returns it at the end. Returning true directly inside the keycode 4 branch and false otherwise produces the same results. When previousScreenId is not 1, back is still reported as handled even though no switch happens, which matches the existing comment. I'm choosing early returns over keeping the flag because the comment already describes behaviour per branch. A test should pin three cases: back with previousScreenId 1 switches to MainMenuScreen and returns true, back with any other id returns true without switching, and any other key returns false.